Many unit tests each declare the same do-nothing anonymous AnalyticsTracker, and they need three imports just to say "ignore analytics." The wish list details test is one of them. Tests should share one no-op tracker so that a change to the tracker interface is fixed in one place, not in every test.

Right now WishListDetailsViewModelImplTest builds a local object implementing AnalyticsTracker. In that object resetAppsFlyer, dispatch and trackScreenView all return Unit. It then wraps the object in WishListTracker. The same three-method object is copied into many tests across packages, including UrlNavigatorTest, SearchViewModelTest, HomeViewModelTest and others. Whenever AnalyticsTracker gains a method, every copy breaks.

I am putting a shared noTracking value in the app.analytics package in test code. A package-level val works because the object holds no state, so one instance can be shared between tests. Next to it I am adding a recording tracker for tests that assert on dispatched actions or screen views. It is a class and not a shared value, so recorded events don't leak between tests. In this file the local tracker becomes noTracking. The imports of AnalyticsAction, AnalyticsTracker and ScreenView are no longer needed here, so they go and the single noTracking import replaces them. The other tests get the same substitution. VideoPlayerActivityTest had a private property already named noTracking, which has to be dropped so it doesn't shadow the shared one. Behaviour must stay the same, so the existing assertions should still pass without changes.